The search repository's `submit(scope)` call currently returns an untyped `Any?`, even though every successful lookup yields a search result. Callers have to cast the value before they can use it, and the compiler cannot catch a mismatch. I want `submit` and the per-type lookups behind it to declare that they return a nullable search result. Null should still mean "no longer found" or an Unknown type. Nothing else about their behaviour should change. A typed result makes the repository contract honest and keeps consuming code free of casts.

Today `submit` switches on `scope.type` and hands off to one private finder per kind: meeting, agenda item, corporate document, meeting document and private document. An Unknown type resolves to null. Each finder loads a record from a DAO and returns null if the record is missing. Otherwise it passes the record and the original scope to a helper such as `withMeetingUpdate(it, scope)` or `updateWithDocument(it, scope)`. All of these are declared as returning `Any?`, so whatever the helpers produce is erased to an untyped value. Some DAO method names, like `deleteItem` and `getCount` being used for lookups, are unclear, but I leave those calls as they are.

The fix is to narrow the return type to `SearchResult?` all the way through. Because `submit` is an override, the interface it implements probably has to be narrowed too, and any callers that cast today should have their casts dropped. At the same time I call the helpers in receiver style, as in `it.withMeetingUpdateType(scope, type)`. This assumes the helpers are, or are being turned into, extension functions on the loaded entity types that return `SearchResult`. I still need to confirm that in their declarations, because the typed returns only compile if they actually produce a `SearchResult`. Simply casting the old `Any?` values inside `submit` would compile, but it would push the unchecked cast into the repository rather than removing it.

Null handling must not change. Unknown still yields null. A missing record in any DAO lookup still yields null. In the agenda-item path, a missing parent meeting still yields null, and a null category is still mapped to code -1 rather than dropping the item. Tests should check that each known type returns a `SearchResult` built from the stored record and the scope. They should also check that Unknown and not-found identifiers return null, and that an agenda item with a null category still comes back.